Wake-lock handling for our background work is split across two places: starting work services and holding ad hoc wake locks. ForegroundTaskService should take and release its 20-minute wake lock through the same shared mechanism that starts work services, with unchanged behaviour.

Right now ForegroundTaskService calls WakeLockManager.acquire(this, 1200000L, "ForegroundTaskService") in acquireWakeLock, keeps the returned id in wakeLockId, and later passes that id to WakeLockManager.release. The new ServiceHelper in sm.notify already keeps wake locks by integer id for the services it starts, so I am pointing this service at ServiceHelper.acquireWakeLock and ServiceHelper.releaseWakeLock. Keeping a separate manager would leave two id registries doing the same job. The timeout, the tag and the log lines stay as they are.

Edge cases: the 20-minute lock may already have timed out when releaseWakeLock runs. ServiceHelper checks isHeld before calling release, and a second release of the same id finds nothing in the map, so both cases do nothing. I still need to check the other callers of WakeLockManager and decide whether that class can be removed. A test should check that acquire returns distinct non-zero ids, that the lock is partial and not reference-counted with the given timeout, and that releasing an expired or unknown id does not throw.